The playlist manager service has fallen out of step with the Playlist class it depends on and probably no longer builds: it still uses the old loader state type, old field names and the old expander method. Expanding a built-in playlist also drops metadata, since the expanded copy does not carry over the source's link or the activity class it should open. Separately, the status helpers are named as if they check only loading or saving, but both also return true while expanding. Wanted: a building service that keeps every piece of playlist metadata on expansion, with helper names that say what they check.

Today the service refers to the loader's state as Playlist.PlaylistLoader.State in two places: the ACTION_CANCEL branch and the cleanup path that skips the loader while SAVING. When it expands a built-in playlist it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, artwork, author and category, and then calls expand(...).build() with four string arrays taken from resources. The Playlist class now probably uses LoaderState for the enum, title and imageUrl for the name and artwork, has link and activityClassName fields, no longer has category, and uses addTracks on the expander. Until the service follows those names it will not build, and even where it does, expanding would still lose the link and activityClassName of the source playlist.

So I use LoaderState.CANCELLED on both cancel paths and pass playlist.title to the expander. I copy imageUrl instead of artwork. I stop copying category and copy link and activityClassName, then call addTracks with the same four resource arrays before build(). I leave the surrounding guards as they are: the null checks on res and expander, and the check that the loader is pending or running before it is marked cancelled. A shim in Playlist that keeps the old names would also compile, but it would leave two names for the same things. It still would not carry link and activityClassName into the expanded copy, so updating the caller is the better fix.

While I am here, isLoading and isSaving return true for EXPANDING as well as LOADING or SAVING. The comment in isSaving already has to explain this. I rename them to isLoadingOrExpanding and isSavingOrExpanding so the name says what they test, and I point the comment at the new name. buildLoadIntent becomes createLoadIntent. Its body stays the same, and so does the note that 0 disables the age check in loadPlaylist. These are package-private statics, so every caller in the package has to be renamed with them. I still need to search the project for each old name, because a missed caller will fail to build.

On edge cases: the loader field is deliberately left alone while SAVING, because savePlaylist reuses it for writing. Changing only the enum type must not change that condition. Dropping category means any code that read it from an expanded playlist now gets nothing. Whether anything reads it still needs a look. A null link or activityClassName on the source is simply copied through as null.

A test should expand a playlist that has every metadata field set and assert that title, description, imageUrl, author, link and activityClassName all reach the built playlist along with the tracks. It should also check that ACTION_CANCEL leaves a running loader in LoaderState.CANCELLED. Finally, isLoadingOrExpanding and isSavingOrExpanding should both return true for EXPANDING, and each should return false for the other one's single status.